The changes view's toolbar actions cannot reach the settings they need on the compare session. Refinement into changed words, automatic refinement, ignoring line separators, the whitespace compare toggle, move detection and the text metrics shared by the panes have nowhere to live or be read. The view needs one place per view to hold these so its toggles stay consistent across panes and recompares.

ViewSession today holds the compare options, the ignore-whitespace setting and move detection, and exposes move detection through the public getMoveDetection. The changes view's actions work on it through a CompareProvider and a generic toggle that takes any DiffSettings, reads getValue and flips it with setIgnoreWhitespace. There is no session-held setting for refinement, automatic refinement, line separators or the panes' viewport metrics. So I keep each as a session-owned DiffSettings, or a ViewportMetrics for navigation, starting as ViewportMetrics(4, 0), with refine and ignoreLineSeparators off and autoRefine on. I add package-private property accessors so the toggle action can bind to the same object. compareProperty and moveDetectionProperty hand back the existing ignoreWhitespace and moveDetection instances rather than copies, so both names see one state. A static holderOf wraps the session as a CompareProvider, since the actions expect a provider.

Flipping refine does not clear autoRefine here. The comment says automatic refinement stops once the user asks for none, and that probably belongs to the calling action; I need to check it. A test should pin the defaults, check that holderOf yields the same session, and check that compareProperty and moveDetectionProperty return the very objects the session already uses. It should also confirm that setRefine and setAutoRefine change what refineProperty and isAutoRefine report.